The helper that opens model assets and builds LiteRT compiled models is called CompiledModelLoader. That name no longer fits what it does. Besides creating compiled models, it also hands out raw model streams, and GpuKernelCache reads those streams to compute its cache key. Every caller has to name this class, so the mismatch keeps showing up. The helper should have a broader name that covers both jobs. All call sites in the retouch engine, the selfie segmenter and the kernel cache should move to that name. Loading and fallback behaviour must stay the same.

Today AbpnRetouchEngine calls CompiledModelLoader.createCompiledModel in three places. One is the NPU path, with Qualcomm HTP options set to SUSTAINED_HIGH_PERFORMANCE. Another is the selfie GPU probe. The third is the selfie model setup. The probe and the setup both try the GpuKernelCache options first. If that fails and the cache is configured, they clean up stale files and retry once with plain GPU options. SelfieSegmenter follows the same pattern. GpuKernelCache uses CompiledModelLoader.openModelStream to hash the asset into its cache key. So the class already serves two roles, and its name describes only one of them.

I am renaming the class to ModelLoader and keeping the method names and signatures as they are: createCompiledModel(context, path, options, environment) and openModelStream(context, assetName). A rename plus call-site updates is the smallest change. It leaves the retry logic, the exception handling for LiteRtException and RuntimeException, and the cache-key computation untouched. I considered splitting stream opening into its own class. That would move more code without changing behaviour, and both jobs share the same asset-opening logic, so one class with a broader name is the better fit.

Along with these call sites, the class file itself has to be renamed. I also need to look for any other references, such as other engines, tests, or keep rules that list the class by name. Those keep rules probably exist if the build shrinks code. Since this is a pure rename, a test should pin down that nothing changes. The GPU cached path still falls back once to plain GPU options when the cache is configured. A failure still propagates when the cache is not configured. The cache key for a given asset stays the same, so existing kernel caches are not invalidated.